The communities tests leave two user paths unchecked. In the first, someone follows a media account from the news tab's "more" screen and comes back. Nothing checks that the newly followed page then shows its contents and that tapping an item opens it with the right content id. In the second, a logged-out user taps "my articles". Nothing checks that this sends them to the login screen and that, once logged in, the same tap opens their articles. Both should be covered so regressions in these flows are caught.

Today `aMediaAccountFollowedFromTheNewsTabShowsInMySubscriptions` builds `MainActivity` with `setup().get()` and keeps only the activity. After following "城市频道" on the more screen and seeing it turn to "已关注", it goes straight to the subscription page. It never returns to the main screen to check that the followed channel's content shows up. Going back in a real app pauses and resumes the main activity, and that is probably where the pages get rebuilt. So I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, then drive `pause().resume()` myself. After that I wait for "杭州地铁新线路开通试运营" with `VideoTest.waitForText`, click its row, and assert that the next started intent carries `cid` 1006. I leave the rest of that test unchanged.

`myArticlesOpenAPostWithItsCommentsAuthorAndCommentScreen` calls `logIn()` before building the activity, so the logged-out branch is never exercised. I'll build the activity first, click `rl_myarticle`, and assert that the next started activity's component is `UserLoginActivity`. Only then do I call `logIn()` and click again. The catch is that xUtils event binding drops a second tap that arrives within 300 ms. Clicking again straight away would probably be swallowed, so the test would fail to start `MineMyarticleActivity` for reasons unrelated to the feature. I'll advance time with `AppTestSupport.settle(400)`, which is more than that window, and note why in a comment.

Assertions made this way consume each started intent, so the later `start(main, ...)` calls still see the intent they expect. What the tests should pin down is the cid of the item opened after resume, and the redirect to login for a logged-out user. I need no production changes, only the added import of `ActivityController`.